The QuavoNor voucher code no longer agrees on which payment model types it uses. The activated-vouchers use case and its interface still refer to the old voucher and voucher-balance models, while the wallet API and the response mappers are moving to the QuavoNor-named models in the payment package. The module should build again on one consistent set of types, and the way activated vouchers are listed and given balances must not change.

Today GetActivatedVouchers returns Result2<List<VoucherModel>, ErrorModel> and imports VoucherModel and VoucherBalanceModel from app.payment. Meanwhile VoucherResponseMapper and BalanceResponseMapper import the same names from a separate vouchermodel package. So two parallel sets of names are in play. The wallet API and the mappers are switching to QuavoNorModel and QuavoNorBalanceModel from app.payment. As long as the use case and the ActivatedVouchers interface keep the old names, the data coming from getQuavoNorBalance and getEnabledIfoodVouchers will not line up with what this class declares.

The fix is a straight type rename inside GetActivatedVouchers. It touches the invoke signature, setBalanceOnVoucher, the private withBalance extension and the resolveBalance parameter, plus the ActivatedVouchers interface. I am not adding a typealias to bridge the old names, because that would keep both sets of names alive, and that split is what caused the confusion. The logic stays exactly as it is. Vouchers are grouped by walletId, the balance is fetched once per wallet, and the output is ordered by wallet group. Food and meal vouchers take the sum of the providers whose name matches the transaction type, or 0 when none match. Every other type takes the wallet total.

Two things still need a look. withBalance relies on copy(balance = balance), so QuavoNorModel has to be a data class with a nullable Float balance. resolveBalance needs the new balance model to expose the same providers and total shape; the mapper building it from a providers list suggests it does. Callers of ActivatedVouchers elsewhere probably need the same rename. A test should fix four things: one balance call per wallet, output ordered by wallet group, the food/meal sum falling back to 0 when no provider matches, and a failure from the enabled-vouchers source passed through unchanged.